The callback parameters on the CommonDialog composable use mixed naming: onTapImage, leftBtnTap and rightBtnTap. They should follow Compose's onClick… convention so the dialog's API reads consistently and matches other composables. Callers need to use the new names, and behaviour must not change.

In CommonDialogActivity, setContent builds CommonDialog with three lambdas: onTapImage, leftBtnTap and rightBtnTap. Each lambda calls setCommonDialogResultAndFinish with its own CommonDialogResultType (ON_CLICK_IMAGE, ON_CLICK_LEFT, ON_CLICK_RIGHT) and the matching URL from commonDialogRemoteData, using "" when that URL is null. The result types already say "click" while the parameter names mix "tap" and "BtnTap". That mismatch is the only problem. I'm renaming the parameters to onClickImage, onClickLeft and onClickRight so they line up with the result types and with the usual onClick style in Compose.

This is a rename only. The lambda bodies, the result types and the null fallbacks all stay as they are. The CommonDialog composable's signature has to change along with it. Previews and any other call sites using named arguments must be updated too, or the build will fail. Those call sites probably exist elsewhere and still need a look. If there is a UI test, it should check that tapping the image, the left button and the right button still finish with the right result type and URL.